The adapter that lists a commit's or pull request's changed files keeps the owner, repo, sha, type and pull number as public fields, but a row only needs each file's diff to show its name and line counts and open its diff on tap. That unused state should go, and the class comment should say what a tap does.

Right now CommitFilesAdapter stores owner, repo, sha, type and pullIndex as public final fields, assigned in the constructor next to context, allFiles and files. As far as I can tell the rows work from the FileDiff alone: name, added and removed lines, and the diff shown on tap. So those five fields are probably just carried state. I'll drop the fields and their assignments and leave the constructor's parameters alone, so callers keep building the adapter the same way and nothing else needs to change. Narrowing the constructor would be cleaner, but it would spread the change to every caller.

Because the fields are public, I still need to search the project for anything reading adapter.owner, adapter.sha and the rest before removing them. I'll also extend the Javadoc to say that a tap shows the file's diff and that those values are not kept. A test should check that rows still show the file name and line counts, that tapping still opens the right diff for both commits and pull requests, and that the path filter behaves as before.